Crashlytics terminal-failure reports carry stale custom keys. When one failure type sets a key and a later failure of a different type is reported, the old value still appears on the new event. Each event should show only the keys that apply to its own failure, so reports are not misleading.

CrashlyticsTerminalFailureReporter sets KEY_SUMMARY on every event. The `when` over TerminalFailure subtypes then sets only the keys that belong to that subtype, such as transaction number, FDMS status, fiscal day number, ZIMRA error code, or abandoned count. Crashlytics custom keys are process-wide and persist until they are overwritten, so a key written for an earlier failure of another type probably rides along on later events. An engineer reading the report would then see, say, a ZIMRA error code attached to an unrelated retry failure.

I'll blank every per-type key right after setting the summary and before the `when`, so each branch writes onto an empty slate. Clearing inside each branch would mean repeating the list in every branch, and that is easy to get wrong. One consequence is that this list must include every key any branch sets. When someone adds a new subtype or key, they also have to add it here, and the compiler won't catch it if they don't.

A test should report two different failure types in sequence. After the second one, any key only the first type sets should read as an empty string.